When the community tab config gets handled again with the same response object, a second "All" tab is inserted at the front of the category strip. The tab list should show exactly one "All" entry however many times the config is applied.

Right now onTabConfigLoaded always inserts a synthetic CommunityCategory with gameId 0 and name "All" at index 0 of rsp.communityCategoryList. It mutates the response in place, and its own doc comment admits that calling it twice with the same response adds a second "All". Since later reads of the tab config, including onGameIdSelected, use that same list, a repeat call leaves a duplicate tab in tagAdapter and probably shifts the index lookups after it.

I'll make the insert idempotent. It only happens when the list is empty or its first entry's gameId is not 0. Copying the list instead would break the stated contract that later reads see the "All" entry. Deduplicating the whole list would also touch real categories. Checking only index 0 matches where the insert goes. The trade-off is that a server response that already starts with a gameId 0 category gets no synthetic "All", and that is acceptable. The doc comment needs updating to match. A test should call the method twice on one response and assert a single gameId 0 entry at index 0. It should also cover an empty list, which still gets "All".